In the staff gallery, a row's loading spinner sometimes keeps spinning forever. This happens when the staff photo fails to download, when the load is cancelled because the row is recycled, or when a row with no image URL reuses a view whose earlier load is still running. The spinner should disappear whenever loading stops for any reason, so the gallery never looks stuck on a finished row.

Right now each holder in GalleryStaffsAdapter owns one SimpleImageLoadingListener. It shows `progress` when a load starts and hides it only in onLoadingComplete. If Universal Image Loader reports a failure or a cancellation, nothing hides the spinner, so it stays visible. The empty-URL branch has the same gap. It clears the image with setImageBitmap(null), but it does not cancel a display task that may still be pending for that recycled ImageView, and it does not hide a spinner left over from the previous staff. A late callback from that old task could also put the old photo back.

I'll override onLoadingFailed and onLoadingCancelled so they hide `progress` the same way onLoadingComplete does, and update the listener's doc comment to match. That keeps the single per-holder listener rather than adding per-call listeners. In the empty-URL branch I'll call ImageLoader.getInstance().cancelDisplayTask(holder.image) and hide `progress` directly before clearing the bitmap. I hide it directly because I shouldn't count on the cancel firing onLoadingCancelled synchronously, or at all. Tests should check four cases: a failed load hides the spinner, a cancelled load hides it, binding an empty URL after a non-empty one leaves the spinner hidden, and it leaves no stale image.